The favourites screen can't load anything from the data layer yet. It needs three things: the saved favourites (businesses and branches kept apart, in the order they were saved), the full business row for a saved line number, and the full branch row for a saved line number. The branch row should have its name in the user's language and should carry its parent business's line number. Without these, opening favourites or a favourite's details doesn't work.

The query class currently offers only listing-style reads such as getBusinesses. Nothing reads the favourites table, and nothing fetches a single business or branch by line_no. The favourites screen and its list fragment are now wired to the app.evsato loader and the listener package. So I need a read of the favourite table, named through AnalyticsKeys.DIRECTORY_FAVOURITE_TABLE, filtered on is_branch and ordered by _id so saved order holds. Its columns go in the fixed order the list fragment indexes. The name goes in twice, at [3] for display and [11] for filtering. That is cheaper than having the fragment copy the column. As with the other reads, I rely on rows returning null when nothing matches, so the screen can show its no-data message.

For a branch, the detail view wants the business's line number so it can page to the parent. I join tbl_branch to tbl_business on business_id and drop the trailing joined column. Its value goes into slot [11], which a branch row probably leaves empty because a branch has no branches of its own. The name slot for the chosen language ([1] for Myanmar, else [0]) is filled via name(). The free flag is not used by the query. Tests should cover these cases:
- a missing line gives null
- [11] holds the parent's line_no
- favourites of each kind come back in _id order